The delivery request task checks a string literal against an empty string, not the configured delivery URL. So it tries to post even when no URL is set. Also, when building or posting the user-update request fails in the default case, the ConnectionManager is never released. Both should behave correctly.

In the branch that reports delivery for campaignId0, the guard compares the literal "url" with "". That is always unequal, so the request path runs whether or not GcmHelper.getDeliveryUrl returned anything. The intent is clearly to skip when url0 is empty, so I'll test url0 with TextUtils.isEmpty. That covers both null and empty, which a plain equals against "" would not.

In the default case, the catch for JSONException, UnsupportedEncodingException and NullPointerException logs and then returns. That skips the ConnectionManager release placed after the block. The comment there says release happens only when no request is attempted. In fact a failed build or post also sends nothing. Dropping that return lets control fall through to the release, and I'll reword the comment to say it covers the failure path too. A test should show that a missing delivery URL sends no request. It should also show that an exception while building the user update still releases the ConnectionManager exactly once, and that a successful post does not release it here.